The worker command tests carry trailing comments such as "// W3" through "// W11" on their method declarations. These are bare codes that point at some outside numbering scheme, and they explain nothing. The descriptive method names already say what each test checks. The codes go stale easily, and a reader who doesn't know the scheme they refer to gets only noise from them. I'd like these markers dropped from the test methods so the tests speak for themselves through their names. Behaviour and assertions must stay exactly as they are. Any matching references elsewhere should be brought in line as well.

The WorkerCommandsTest class tags each test method with a trailing comment holding a short code. followMeBringsThemAlong is W3, guardMeMakesAGuardingEscort is W4, and so on up to statusCountsIdleAndBusyWorkers as W11. The method names already describe the behaviour in plain words: following, guarding in a circle, staying, coming to the player, being released by /work, charging to where the player looks, walking home to the table, being counted by /where, and being summarised by status. The codes add nothing to that. They probably cross-reference a list kept somewhere else, and a list like that drifts as tests are added or renumbered.

The cleanest fix is to delete the comments and leave everything else alone. I could rename the methods to fold the code in, or add a display-name annotation, but either would keep the opaque numbering alive, and that numbering is the thing I'm removing. Turning each code into a full sentence of documentation would only repeat the method name. So each declaration ends at the opening brace with nothing after it.

The bodies don't change at all. The Session usage, crew sizes, command strings like "/tp 20 65 20" and "/guard", and the expected message text such as "3 workers guard you in a circle. /work sends them back to work." all stay as they are. The numbering appears to start at W3, so W1 and W2 probably sit on tests earlier in this file or in another test class. I need to check whether other files use the same tags, and whether any document or comment points readers to these codes. Anything like that should be updated or dropped together with this so no dangling references are left behind.

Since this is only a cleanup of comments, no new test is needed. What matters is that the existing suite still compiles and every one of these tests passes exactly as before. A quick search for the pattern of "// W" followed by digits after the edit should come back empty across the test sources, which confirms nothing was missed.